The pull-to-refresh list base class and the screens built on it no longer agree on method names. The order list, the dynamic feed and the dynamic-message screen each override the create, bind, view-type and pull-to-refresh hooks under their own names, so the overrides do not line up with what the base class declares. Order calls to the HTTP requester also use several different method names for the same kind of request. The order list needs to build again and behave as it does now: a pull or a successful cancel, refund or receipt confirmation reloads from page 1.

The order list screen extends the generic pull-to-refresh recycler and overrides three adapter hooks: onCreateViewHolder2, onBindViewHolder2 and getItemViewType2. It also overrides refresh(), which resets pageIndex to 1 and the related counters before fetching, as its comment explains. Network calls go through httpRequester with two verbs. fetch is used for the paged list, and submit is used for cancelHtOrder, userConfirmReceipt and applyRefund. The response handler calls refresh() after a successful cancel, refund or confirm, so the changed order shows its new status.

The base class now declares its contract as abstract methods: createDataViewHolder, bindDataViewHolder, getDataItemViewType, onRefresh and onLoadMore. None of the names the order list uses match these. Its @Override annotations would fail to compile, and the class would not implement the required abstract methods. The other subclasses have the same problem under different names. The dynamic-message screen uses onCreateItemHolder, getItemType, onBindItemView and onPullRefresh. The dynamic feed uses onCreateItemViewHolder, onBindItemViewHolder and getItemType. The cause is one base contract that each screen has drifted away from in its own way.

I considered adding bridging defaults in the base class, for example a refresh() that onRefresh forwards to. I rejected it because it would leave two names for each hook and make the next drift more likely. Renaming each subclass to the base names is mechanical and leaves the bodies alone. I rename refresh() to onRefresh() rather than keep a private helper, because the response handler calls it directly. Those three call sites have to follow the rename so the reload still goes through the method that resets pageIndex first. Whether the base class calls onRefresh from its own pull gesture still needs a look. If it does, pull and post-action reload become the same path, which is what I want.

The requester side follows the same idea. The order detail fragment uses requestGet and requestPost, and this list uses fetch and submit, for the same endpoints. I switch all four calls here to sendToServer. The getHtOrderInfo call in the detail fragment passes an extra boolean and a path-parameter array, so sendToServer probably has overloads that tell GET-style calls from body-posting ones. The request objects and paths stay exactly as they are, and so does orderStatus, which is only set when it is non-null.

Some edge cases need care. getDataItemViewType keeps returning position, so every row still has its own view type and holders are never shared between positions. The cancel-failure branch keeps its fixed message, while the other actions keep showing the server's message on both success and failure. I also have to check that the order list, or one of its parents, provides onLoadMore, since it is now abstract. The fetch of the next page probably lives there, but the exact name needs confirming. Beyond this file, the dynamic screens also rename their ImagePicker helpers, the LogUtils tag and the fragment-launch call. Those are separate from the order list.

A test should pin down that the order list compiles against the base contract. Pulling down should reset pageIndex to 1 and request page 1 of getHtOrderList. A successful cancelHtOrder, applyRefund or userConfirmReceipt response should trigger the same reload, and a failing code should not. Binding a row through bindDataViewHolder should still populate the order and its goods. I would also check that each action posts to its unchanged path with the order id set.